The card content lambdas get their column arrangement from `y.m_2`, a holder whose name says nothing. A reader has to trace it to learn that it is the layout arrangement set. Layout code that uses these arrangements should refer to them through the named `Arrangement` type from the Compose foundation layout package. The behaviour must not change, and the layout code should be easier to read and maintain.

Both column branches of `BalanceSheetCardContent` build their measure policy by passing `y.m_2.c` to `y.y_2.columnMeasurePolicy` along with the start alignment. The nearby comment calls it a top arrangement, so the vertical arrangement is the right meaning. The problem is only naming. The `m_2` holder is opaque, so the intent is known from the comment and not from the code. I am making the same switch across the other card and screen lambdas: IncomeExpense, TenantPlan, Setup, BlacklistSlot, Backup and probably others. Each file imports `androidx.compose.foundation.layout.Arrangement` and names the member it already uses, `c` in this file.

I am swapping only the owner of the reference. Renaming members (`c` to `top`) would go beyond this and could break consistency, because other files keep their own member names such as `top`, `START` and `TOP`. The composer group keys, the start alignment and the key-hash handling stay as they are. `Arrangement.c` needs to be confirmed as the same member type that `columnMeasurePolicy` expects. A compile check plus one rendering or layout test that rows stack downward along the start edge in call order should be enough.